The hardware graph's parent/child bookkeeping can be corrupted when several threads add or remove agent relations at the same time. Two threads can both create a child set for the same parent, and one thread's additions are lost. Updates to the parent-to-children map need to be consistent under concurrent access.

Right now addParentChildRelation looks up the child set for a parent in childElements. If there is none, it creates a new HashSet and puts it in the map, and then adds the child outside any lock. Two threads registering children of the same new parent can each see null, each put their own set, and one set overwrites the other, so a child vanishes. removeParentChildRelation calls remove on a plain HashSet while another thread may be adding to it. The cause is the unguarded check-then-act on the map, plus mutation of non-thread-safe sets.

I will wrap both methods' bodies in synchronized (childElements), so that lookup, creation, put and add/remove happen as one unit. I lock on the map rather than the method or the instance because the map is the shared state. That only helps if every other reader of childElements, especially code iterating the child sets, also synchronizes on it, and I still need to check those. Swapping in concurrent collections would be a bigger change to a Serializable class. A test should register many children of one parent from several threads and check that none are missing.